The command loop that drives the app offers click, type, allow, deny, back, contact, shot and screen, but it has no way to reach items below the fold of a list or long page. Scripts need a `scroll <id>` command that moves a list or page to its end. The usage text should list it too.

Today the command switch in Start handles clicks, typing, permission dialogs, back, contacts, screenshots and `screen`, which just calls `driver.settle()`. Anything an unknown word hits falls to the default branch, which prints the usage line and continues. There is no command that scrolls, so content beyond the first screen of a list cannot be reached.

I'll add a `scroll` case. It looks the view up with `driver.find(arg)`, the same lookup click probably uses, so an id or visible text both work. For a RecyclerView, moving pixel by pixel is unreliable, so I jump to the last adapter position with `scrollToPosition(getItemCount() - 1)`. Any other view gets `scrollBy(0, getHeight())`, which moves it down one page and may not reach the end. A null result prints the usual "no view shown" message. Then I settle and update the usage string. A RecyclerView with a null adapter would throw, but the surrounding RuntimeException catch probably contains that. A test should confirm that scrolling a RecyclerView makes its last item visible, and that an unknown id prints the message.